When the local database backup folder contains a space, the backup path gets wrapped in double quotes for the command line. The code that later opens the backup file, for the remote FTP upload, for the free-space check and for copying to the second backup folder, uses that quoted string as well. Those steps then point at a file that does not exist. Also, the running total of deleted old backups overflows past about 2 GB, so freeing disk space never works. Backups should work with spaced paths and with large files.

At present setPathAndName builds dbLocalBackupPath + backupName + suffix and wraps the whole thing in double quotes when dbLocalBackupPath contains a space. That is right for the string handed to cmd. But pathAndName also reaches remoteBackupFile and new File(pathAndName) in the disk-space step, and filePath is probably the same value in the second-backup copy where the size is read. A File built from a quoted string names a path with literal quote characters. So length() probably returns 0 and the FTP upload cannot find the file. I would rather not strip quotes afterwards or split setPathAndName in two. The simplest fix is to open the file from the raw parts, dbLocalBackupPath + backupName, wherever Java touches it, and keep the quoted form only for the command line. I still need to check whether suffix is meant to be part of the real file name. The file-opening sites use no suffix, so I should make sure the backup command writes to exactly dbLocalBackupPath + backupName.

The cleanup loop keeps totalSize as an int while it adds File.length() values, which are longs. Past roughly 2 GB the sum wraps negative and never passes the size comparison, so old backups keep getting deleted. Making it a long fixes that. The comment about the quotes leaking to File callers should be cut down to its cmd reason.

The backupDisk drive-letter substring is still tied to Windows paths. I am leaving it alone. Tests should cover a backup folder with a space and check that the file size read and the FTP path carry no quote characters. Another test should cover old backups larger than 2 GB in total and check that deletion stops once enough space is freed.